The web checkout screen's view model starts the back-end checkout itself, calling the checkout API with session headers. The start of a checkout should be a reusable domain step that gives a checkout model and its own loading state. The screen's DI wiring then has to match.

Right now the cart screen's Koin module builds CustomZenvoVoViewModel with six injected values. Three of them are the ZenvoVoApi, the SessionProvider and the ConfigProvider, and the view model uses them to start the checkout itself. Once the view model takes a GetZenvoVoViewModel in place of those three, this module has to assemble that piece. I build a GetZenvoVoViewModelImpl over a GetZenvoVo use case. The use case takes the API, the session provider and the config provider in that order, which matches its constructor. The impl also takes one more dependency, which is probably the tracker or the scheduler, so I still need to check its constructor.

The web view view model keeps its current construction with locationPermission. The events view model and WebCheckoutEvents stay as plain get() calls in the same order. I build the use case inline rather than registering it as a single, because nothing else seems to need it yet. A test should confirm that the module resolves and that a successful start reaches the page and WebCheckoutEvents.